The test helper that starts the activity in PhotoProActivityTest waits for the view finder with its own fragment-lookup code. Other tests probably need the same "is this fragment resumed" check. I want one shared way to wait for any fragment type to be resumed, so the start helper stops carrying its own special case.

Right now `start` builds the activity with Robolectric and then waits until `viewFinder(activity)` is non-null and `isResumed()`. `viewFinder` walks `getSupportFragmentManager().getFragments()` and returns the first `ViewFinderFragment`. That lookup only works for one fragment class, and it runs twice on every poll that finds one. A helper that takes the activity and a fragment class, returning whether a matching fragment exists and is resumed, can serve any fragment.

So `start` will call `waitUntil(() -> resumed(activity, ViewFinderFragment.class))` and `viewFinder` goes away. I still need to confirm that a `resumed` helper with that signature exists in this test class. If it doesn't, I add it, using an `isInstance` check over the same fragment list and a false result when nothing matches. The tests that use `start` should keep passing with the same waiting behaviour.